The data binding classes look up their layouts through small constant holders such as LayoutRes and LayoutIds under res, resources and parking. These placeholder names do not line up with the layout resources the app actually has, so the lookups are at best indirect and may not resolve. SingleTextBinding and its siblings should inflate and bind against the app's real layout resources. That way the bindings and the adapter that registers them point at the same layouts the XML defines.

SingleTextBinding currently imports res.LayoutRes and passes LayoutRes.singleText to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The Javadoc on bind also says the view must be the root of a LayoutRes.singleText layout. LayoutRes.singleText has an unclear name and is not tied to a real layout file. ParkingCardAdapter registers view type 0 with parking.LayoutRes.itemParkingSection, a different holder from the one this binding uses, so nothing guarantees that the section rows and the binding agree on one layout. The adapter is changing to use R.layout.parking_card_title for type 0, so the binding should use exactly that resource. Otherwise the cast to SingleTextBinding can fail when the library produces a binding for a different layout.

I will import com.belberio.evrotix.R and reference R.layout.parking_card_title directly in all three call sites and in the Javadoc. I could keep the holder and change what it points to, but that keeps a needless layer that other bindings are also dropping. ParkingCardBinding, ParkingHomeBinding, ParkingLicenceBinding, LottieStatusBinding and FormGroupSelectBindingBase get the same treatment, and the adapter's child click ids move to the R.id values. A test should inflate SingleTextBinding through both overloads and call bind on a parking_card_title root. It should check that each returns a SingleTextBinding, and that adapter view type 0 inflates to that same binding.